The injection factories in tv.arte.plus7.injection.modules depend on unclear helper types. They implement c_2, take a_2 providers and null-check through x_2.g. That makes them hard to read and tied to odd internals. They should use the standard Dagger and javax.inject types instead, so the wiring is clear and maintainable.

Right now ActivityModule_ProvideContext$tv_arte_plus7_releaseFactory implements ue.c_2<Context>. Its static provideContext$tv_arte_plus7_release asks the module for a Context and then passes the result to androidx.appcompat.app.x_2.g before returning it. What c_2 and x_2.g are is unclear from their names. The surrounding pattern looks like a provider contract and a non-null check on a provides result, so I'll make both explicit. The class will implement javax.inject.Provider<Context>, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides(context). That behaves the same as long as x_2.g really was a null check, which I should confirm. Returning the same reference afterwards stays as it is.

This can't be done in one file alone. The sibling ArteModule factories take a_2<Context> providers, and they need to accept Provider<Context> consistently, so I'll change them in the same pass. The rf, ue and x_2 imports then drop out. I should still check for any other users of those types. A test should pin down that a null returned from the module makes the factory throw, and that a non-null Context passes through unchanged.